In the document upload dialog, the download of the already stored document can finish after the user has picked a new file. When it does, it overwrites that pick, so the old document gets uploaded in place of the new one. A file the user picks should always be the one sent. The stream opened for the download should also be closed once it has been read.

Today DownloadImage.doInBackground opens the URL and decodes a bitmap. On the background thread it then assigns the result of FileUtil.saveImages straight to documentFile, under the name "document_file" and the candidate id. If the user picks a file while this runs, the late assignment replaces their choice, and the upload then sends the stored document. The InputStream is also never closed. I will put the stream in a try-with-resources block. The saved file will go into a field of the task instead of into documentFile. In onPostExecute, which runs on the main thread like the picker's callback, documentFile takes that field only if it is still null. A pick that came in meanwhile then wins.

One edge case remains. The download still writes "document_file" to disk. If the picked file probably uses the same name and path, the disk copy could still be clobbered, which ProfileActivity avoids by saving in onPostExecute. Whether the document picker shares that name still needs a look. A PDF decodes to null and failures are only logged, and that stays as it is. A test should hold the download executor and pick a newer file. It should then let the download run and assert that the uploaded file is the picked one.